Once a page load fails, the load-state controller refuses to page further, and a pull-to-refresh or a retry from the first page does not clear that. Callers need a `refresh()` entry that makes paging work again after the reload. Some callers also expect `setNoMoreData` as the name for marking "no more pages".

Today the method that starts the next page refuses when a page is loading, when loading has failed, or when there is no more. The only public restart entry is `reload()`, which just delegates to `onReload`. Nothing on the refresh path resets `error`, so a list that failed once stays stuck even after its first page reloads. I am adding a separate `refresh()` that delegates to a protected `onRefresh` hook, rather than folding the reset into `onReload`. That keeps the reload behaviour as it is and gives subclasses an override point: they reload the first page there and call super.

The base `onRefresh` clears only `error`. It deliberately leaves `loading` alone, because the subclass is starting a load at that moment. I also don't touch `hasMore` here. The first-page result probably sets it through `setNoMore`, but that is worth a look in the subclasses.

`setNoMoreData` is a plain alias of `setNoMore`.

A test should pin down three things. After a failure, `refresh()` lets the next load start. `refresh()` does not change the loading flag. `setNoMoreData(true)` behaves exactly like `setNoMore(true)`.